MainActivity no longer matches the reworked gallery state, library fragment and list adapter, so it neither builds nor behaves correctly. It reads source codes, modes and request tags from the old state fields. It calls fragment and adapter members that are gone. It expects a string app version. When the media panel opens, Back is not routed the way the page expects. After a video capture, the rescan does not target the new video. The thumbnail directory is also not guaranteed to exist at startup. The activity should work again with the current gallery components, so that opening, closing, dragging, capturing and Back all behave consistently.

The activity still talks to the gallery through an older shape. It gets the shared state with GalleryState.current(). It reads current.sourceCode, current.mode and current.requestTag. It calls searchLayout and clearSearch() on the library fragment, sets innerLoop, items and mode on the adapter, and attaches a DragListener. UiHandler now fills the state differently. It writes the contents filter into current.mediaType, marks current.changed, and keeps the screen friendly name and category under options. So every read in setOverlayVisible, onActivityResult, generateThumbnails and onKeyDown has to move to getInstance() and to those fields. The source code becomes options.screenFriendlyName, including the "9999" check for playerType 1 in the default branch. The mode becomes current.mediaType, and the request tag becomes options.category.

On the fragment side I replace searchLayout with openSearchBarView and clearSearch() with hideKeyboard(). I keep clearing searchText and calling showContents(selectedMediaType) as before. In the branch that is not mode 3, the bar is first set visible and then gone with the new name, so it ends up hidden. That deserves a second look later. When the panel closes, the adapter is reset through mediaType, mediaItems and selectionMode before it goes back on the grid. I need to check in the adapter that mediaType = 0 and selectionMode = currentMode are the intended meanings of the old innerLoop and mode. The root view's drag listener becomes the fragment's DragDropListener. That fits UiHandler now taking frame rectangles in DragDropAction and hit-testing drops against them. I also give the fragment transaction the tag "LIB_FRAGMENT_LIST" instead of "someTag1", so other code and tests can look the fragment up by a meaningful name.

Some behaviour changes too. Today backPending is only cleared, in the hide branch, in generateThumbnails and in onKeyDown. Nothing sets it when the panel opens. onKeyDown uses it to decide which loadUrl carries the backbutton event, so opening the panel should set it to true. In the 4743 capture result, scanMedia() runs on whatever path AlbumStorage last held. I assign currentVideoPath to path first, so the scan and the RescanClient work on the file that was just recorded.

createFolders() now also calls GalleryUtils.createThumbDirectory(this). I put it before the allFoldersExist() check, so it runs even when the template and schedule folders already exist. LibraryFragment.writeThumbnail writes thumbnails into that directory and falls back to placeholders there, so the directory has to exist before any thumbnail work. The upgrade path also changes: AppUtils.getAppVersion now gives a float, so the local becomes a float before it goes to setAppUpgradeVersion. Other callers of those AppUtils methods probably need the same adjustment, and I still need to check them.

Edge cases matter here. The mode-3 branch and the else branch are both guarded by libraryFragment and openSearchBarView being non-null, and that stays as it is. The "9999" comparison now dereferences options.screenFriendlyName, so that field must never be null. UiHandler sets it with optString, which gives an empty string rather than null, and the test setup also sets it. If current.changed is set, items are still cleared up front, as before.

A Robolectric test on the existing harness should pin down several things. Showing the overlay sets backPending to true, and hiding it clears it. Mode 3 leaves the header visible, and other modes hide it and empty the search text. After createFolders the thumbnail directory exists. A 4743 RESULT_OK result points AlbumStorage.path at currentVideoPath before the scan. The fragment can be found under "LIB_FRAGMENT_LIST", and the root view forwards drag events to the fragment's listener.